The sign-up test still calls the Facebook SDK by hand before following on to the subscription screen. This is a workaround for a dependency the subscription flow no longer has. It should go, so the test drives sign-up straight through to the subscription screen without any Facebook setup.

Right now SignUpTest waits for the next started activity after the success message. Before following to SubscriptionActivity it calls FacebookSdk.sdkInitialize(app). The comment explains why: Robolectric does not run FacebookInitProvider, and SubscriptionActivity needed the SDK set up. That is the only Facebook reference in this file, so with the call gone the FacebookSdk import is unused and has to go too. I am assuming the subscription screen no longer touches the Facebook SDK. I still need to confirm that in SubscriptionActivity and anything it uses, and check whether the Facebook dependency is gone from the build. If some path still reaches the SDK, dropping the call would make the follow step crash under Robolectric.

I am not replacing the call with a shared test-setup hook, because that would keep a workaround for something that no longer needs one. The test still has to show that follow(SubscriptionActivity) succeeds without any SDK initialisation. It also keeps its existing checks: the "Hey there, Ada!" greeting, and the registration model's country staying "Singapore".